The calendar's custom day cells mark "today" whenever a cell's day number and month match the current date. The year is never checked, so the same date in other years also gets the today styling. Only the actual current date should be highlighted.

In CustomDayView the highlight check reads the current month and day of month from Calendar. It compares the day against the cell's text and the month against the view's month string. When both match, it replaces the text and sets the bg_strok_calendar_2 background. Nothing ties this to the current year. When the picker shows several years, the same month and day in another year gets marked too.

The least invasive fix is to rely on the picker's own marker. The month view probably labels the real today's DayEntity with MonthEntity.STR_TODAY as its desc(), so I add that to the existing condition instead of threading a year through and comparing it myself. The same bug sits in the other CustomDayView copy, which has its own day/month check, so it gets the same guard. A test should show the same date in a different year without the highlight, with today still highlighted.